The view binding classes for several screens, including the receive-coupon activity, look up their views through an opaque helper, `c.c_2.c`. That makes them hard to read and ties them to a package whose purpose is unclear. Please switch these bindings to ButterKnife's standard internal helpers. Each screen must keep binding the same ids to the same fields and types, so behaviour and error messages stay unchanged.

Right now the ReceiveCouponActivity_ViewBinding constructor assigns four fields through `c_2.c(source, id, description, Class)`: srlReceiveCouponLayout, rvReceiveCouponList, stateLayout and errorHint. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description like "field 'errorHint'", and a target class, and fails when the view is missing. So I can swap the import for `butterknife.internal.Utils` and rename the calls. The ids, description strings and classes stay exactly as they are, and the class already implements `butterknife.Unbinder`. I'm using the library's helper because it matches the existing calls one for one. Writing plain findViewById with casts would lose the required-view check and its messages.

The same rename goes across the other binding classes. Where a class also imports `c.b_2`, as MineFragmentNew_ViewBinding does, I switch to `DebouncingOnClickListener`. A few bindings use raw numeric ids, and CanUseCoupon uses `com.google.android.material.R.id.container`. I keep those as they are and don't fold them into the app's R, since that could change which view resolves. I still need to check that no other code references `c.c_2`, and whether the `c` package can go once all uses are gone. A test should inflate each affected screen and confirm every field binds to a view of the expected type. It should also check that a missing id still fails with the field's description.